The home screen's banner carousel stops auto-turning after the feed drops to a single banner and then comes back with several. It also may keep turning after the screen closes. Banners should resume rotating when there are again two or more, and stop for good once the activity is destroyed.

The test helper home() builds MainActivity with Robolectric, calls setup() and visible(), and keeps only the activity from get(). It then waits for the suggestion list's adapter to be filled. Because the controller is thrown away, a test can't move the activity through pause, stop and destroy. That means nothing can check that the banner's auto-turn timer is shut down when the screen closes. The fix for the rotation itself is probably in the home fragment or the banner view, in other files that still need a look.

I keep the ActivityController in a static field, screen, next to user, and read the activity from it. Another option is to return the controller from home(), but that would change every caller that expects a MainActivity. The new test first trims the banners to one and re-selects the tab. It waits for one dot, then restores two banners and waits for two dots. It checks that advancing 5000 moves the current item by one. Finally it calls pause, stop and destroy on screen and checks that a further 5000 leaves the page unchanged.